In the episode list, checked rows do not stay with the episodes they belong to. When rows are reordered, the check marks stay at the old positions and end up on other episodes. Reloading the list or switching the grade filter keeps stale checks on whatever now sits at those positions. Moving a row more than one place also seems to put it in the wrong spot. Selection should follow the episodes, and reloads should start with nothing selected.

The adapter keeps selection as a set of positions, `selectedIndexes`, while `dataSource` holds the actual rows. `swapIndexes` swaps the two rows in `dataSource` and notifies the view, but it never touches `selectedIndexes`. After any swap the check stays on the position and moves to the neighbouring episode. So inside `swapIndexes` I move the flag with the row. If exactly one of the two positions is selected, I remove it and add the other. If both or neither are selected, nothing needs to change. Because every multi-step move goes through `swapIndexes` one step at a time, this keeps selection right for long moves too. `refreshDataSource` and `setGrade` replace what sits at each position, so position-based selection means nothing after them and I clear it in both.

The long-distance branch of the move walks from `index1` toward `index2` with adjacent swaps. Today the loop goes all the way to `index2`. I need to check the code that follows the block, because it probably does one more step itself. If so, the row overshoots by one, so I stop the loop one short in each direction: `index2 + 1` when moving up and `index2 - 1` when moving down. Tests should cover three things. A selected row moved several places up and down should keep its check and land exactly at the target. An adjacent swap with one selected row should move the check. Refreshing or changing grade should leave nothing selected.